The spending summary tests check what the category and trends pages show, but nothing checks that a phone-sized screen lets a finger reach the deeper flows. Two paths are untested. One: tapping a category row opens a sheet of that category's transactions, and touching a transaction there opens its detail screen. Two: on the trends page, the add button opens the category picker, and the picked category joins the comparison chips. Tests should drive both paths at a phone's screen size, using real touches rather than programmatic clicks, so a layout or touch regression on small screens gets caught.

SpendingSummaryTest already has helpers to record an expense, open the spending tab and fetch a page of its pager. Screens helpers find a row by its label, read the text shown under a view, and wait for a condition. The existing category test stops at checking that a row shows "100.0 %". Nothing follows a tap past the first screen, and nothing pins the screen size. The layouts probably behave differently on a narrow phone than on the default test configuration, and that is where users actually tap.

For the first flow I record a "Food & Dining" expense, open the spending tab and take page 1. I wait for the row, click it and idle the main looper so the sheet can appear. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog() and look up R.id.rv_list_categories as a RecyclerView. On its first child I touch R.id.detail_row with Screens.touch rather than performClick, because a real touch goes through the view's touch handling and would expose an overlay that swallows the event. The assertion is that Shadows.shadowOf(main).getNextStartedActivity() names TransactionDetailActivity. That pins the outcome the user cares about: the detail screen opens. It does not depend on how the adapter wires up its click.

For the second flow I take page 2, the trends page. Its category comparison lives in a child fragment, so I search getChildFragmentManager().getFragments() for the TrendInsightsCategoryFragment instance. I touch its R.id.info_icon, which acts as the add button, and then use Screens.pickCategory to choose "Shopping" from the grid. Shopping is a category with no spending recorded. That shows the picker offers categories beyond the ones already charted, and that picking one really adds something new. I then read the text shown in R.id.filter_group. I compare chips after trimming, because chip labels may carry padding spaces, and I assert that any chip equals "Shopping" rather than checking one position, since the chip order is not something I want to fix in the test.

Both tests run under @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the resources resolve as on a typical phone. That needs imports for Config, ShadowDialog, RecyclerView, TransactionDetailActivity and TrendInsightsCategoryFragment. I need to confirm that Screens.touch and Screens.pickCategory exist with those signatures. If not, they need adding in the Screens helper. pickCategory in particular has to locate the grid dialog and touch the named cell.

A few edge cases matter. The sheet's list must have laid out at least one child before getChildAt(0) is called. Idling the looper should be enough, but if the list lays out lazily it may need a wait. findFirst().get() fails loudly if the trends page has not created its child fragment yet. That fails loudly rather than passing silently, which is the behaviour I want. The expense amount only needs to be non-zero so that the category appears.